The keypass rewrite validate-transaction activity no longer builds. The view models, composables, scope manager, theme resolver, toolbar model and refusal-screen entry point it uses have been renamed or reshaped, and the activity still calls them by their old names and signatures. Until it builds, users cannot validate a keypass transaction at all. The activity should work with the current APIs and keep its behaviour: same screen and toolbar back handling, same grid and PIN flows, same confirmation, refusal and timeout routing, and the same results returned to the caller.

The activity injects a transaction-context view model, an accept view model, an anti-fraud advice view model and a grid password view model. It loads the transaction context from the required transaction id extra. It then composes a screen with a back toolbar, the context screen and the grid composable. Changes in the accept state route to onValidated, onTimeout or onError. Some of the calls it makes into those collaborators use names that have moved. The context screen is now KeypassRewriteValidateTransactionScreen and takes a KeypassRewriteRetrieveContextViewModel. It exposes onFallback, onAcceptTransaction, onTimedOut, onCompleted and onError. The grid side also changed: the grid view model now reaches its interactor through getGridPositions() and matches PasswordGridResult.Success. So this is not a behaviour change. The activity has to follow APIs that moved under it.

Most of the work is mechanical. scopeManager() becomes a property, getComponent becomes get, and mesComptesTheme becomes a call. ScreenContent now takes title, navigationItem and onNavigationClick, with NavigationItem.BackButton replacing the old toolbar icon enum. KeypassRewriteTransactionKoActivity.createIntent names its parameter koReason. The accept state's success case is ValidationState.Success, and the context load is getTransactionContext.

The callback mapping on the context screen needs care, because the new names do not line up with the old meanings. In the screen, onError is called during composition with state.displayModel.operationTemplate, right next to trackValidationRequested. That makes it the old "loaded" hook, so it has to keep storing acceptViewModel.operationTemplate. The activity's own onError, the technical-error path, moves to onFallback. onCompleted takes onDeclined and onTimedOut takes onTimeout. If I matched these by name I would send technical errors into the template setter, which is wrong. The onError lambda runs on every recomposition while the context is shown. It only assigns a field, so repeating it is harmless. The grid composable now calls its confirm callback onAcceptTransaction. That callback still loads the anti-fraud advice and calls validateAfterPin.

onValidated has to accept a nullable subtitle, because the success state's confirmationSubtitle is probably nullable now. The doc comment already says only the confirmation screen uses title and subtitle. I still need to check how that path passes the subtitle to KeypassRewriteTransactionConfirmationOkActivity, and whether its intent builder takes a null. The anti-fraud view model field becomes internal. I expect the reason is that AntiFraudAdviceViewModel's visibility no longer allows a public property, but I should confirm that and make sure the injector still reaches the field.

Outside this file, the other keypass pieces are being aligned in the same way. That includes the screen's tracking calls, the login interactor's RPIM input and response fields, and the auth interactor's property-style getters. Any other callers of the old view model or composable names probably need the same update, and I should search for them. Injection still has to run before super.onCreate. A missing AuthenticationComponent still fails there, and I must not reorder that.

A test should pin down the behaviour that the renamed callbacks could silently break. Leaving by back must still give RESULT_FIRST_USER. A Success state must reach onValidated with its title and subtitle, including a null subtitle. Failed must go to onTimeout. The refusal screen must receive TECHNICAL_ERROR, CANCELED or TIMEOUT on the matching paths, along with the operation template captured from the context screen. Accepting with pinConfirmed true should load the grid rather than validate directly.